The sticker picker screen, TabActivity, does not build because it calls methods on the action bar, the tab layout, the tabs and the view pager whose names are unclear and match nothing in the AndroidX and Material APIs. Its tab-listener callbacks have the same problem, so they do not implement the listener interface. Without this screen, the editor's sticker button has nowhere to go. It should compile and behave as intended: seven labelled tabs (Hair, goggles, Mustache, Beard, Tattoo, Cap, Turban), swipes keeping the selected tab in sync, tapping a tab moving the pager, and no up arrow in the action bar.

TabActivity is meant to hide the home-as-up arrow, build seven tabs by hand, attach a page-change listener to the ViewPager, and register itself as the tab-selected listener. Many of the library calls it makes use a short name that does not exist on the real classes. The action bar gets `r(false)`, each tab gets `q(text)`, `tabLayout.c(tab)` adds tabs, `viewPager.c(...)` adds the listener, and `gVar.f()` reads the position. The overrides `g`, `j` and `l` carry @Override but correspond to no method on TabLayout's selected-listener interface, so the class fails to compile in several places at once.

The fix is to call the real methods with the same intent. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. Tabs use `setText` and `addTab`, the pager uses `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`, and the listener methods become `onTabReselected`, `onTabUnselected` and `onTabSelected`. Which short name maps to which callback follows from the bodies. Two are empty, and the one that calls `setCurrentItem` with the tab position must be `onTabSelected`.

I could instead replace the manual tab construction with `setupWithViewPager` or a mediator. That would take titles from the adapter and change behaviour I can't verify from this class. Keeping the hand-built tabs and the explicit two-way wiring preserves the current design with the least risk. `setOnTabSelectedListener` is probably deprecated in favour of adding a listener, but it still exists, so I leave it as is for now.

Tab order matters. The adapter presumably returns one fragment per tab in the order Hair, goggles, Mustache, Beard, Tattoo, Cap, Turban, and `getPosition()` must line up with pager indices. The adapter's ordering still needs a look. A test should check that there are seven tabs with those labels in that order, and that selecting a tab at a given index sets the pager to that index. It should also check that swiping the pager selects the matching tab and that the action bar shows no up indicator.